Logging calls across the app go through a helper class whose name and method names give no clue to what they do. The call sites should read as ordinary warning, info and debug logging, so that maintainers can follow them when reading or changing the code.

In PhotoValidator, the format extractor and the file-length helper report failures by calling android.support.v4.media.session.a_2.o with the tag "p" and a message. Elsewhere in the app, the same class is called through o, l, k and F. Judging by the call sites, these are probably warning, info and debug levels. The names are unclear, and they hide what each call does. The plan is to give the class and its methods readable names: Logger.w, Logger.i and Logger.d. I am keeping the package, the argument order, the tags and the message text unchanged, so only the names change. Adding a separate wrapper would leave the unclear names in place.

Each renamed method keeps its signature, including the single-argument k, which becomes i. Every caller in the project has to switch to the new names at the same time. That includes the Kotlin fragments and the dispatch classes, as well as this file. A compile of the whole project will catch any call site I miss. A test can check that the unsupported-format path and the file-length exception path still log at warning level and still return null.